When the contact form sends a message and clears the message field, the protected prefix (such as an order reference) disappears instead of staying in place. The prefix should survive a reset. Also, tapping the email row should open a mail app correctly addressed to the contact address.

The message field's input filter clamps every edit so the prefix cannot be touched. It builds a copy of the current text from dest, splices source into the clamped editStart–editEnd range, and carries over spans from styled pasted text. That works while the user types, because dest is then the field's current content. A programmatic setText is different: it hands the filter an empty dest. The copy therefore starts with no prefix, and the clamped offsets probably point past the end of an empty builder. So clearing the field after a send does not leave the prefix behind. I'd rather handle the case inside the filter, by seeding the copy with the prefix whenever dest is empty, than re-append the prefix at each call site that resets the field. A user who deletes text by hand still passes a non-empty dest, so only setText-style replacement takes the new path.

Separately, the email intent's mailto URI has a stray space before the address, which can leave the recipient wrong. I'm removing it. A test should send the need-help form and then check that the message field reads exactly "Order #" plus the stored order id.